Our Robolectric tests each carry their own copy of the code that lays out a RecyclerView and fetches or clicks a row. The copies differ, and one test imports helpers from another test class. Put one shared version where every test can use it.

Right now HomeTest has laidOut and row, which measure the list at 1080 by 20000 so that every row gets bound. CouponsTest has its own row, measured at 1080 by 1920, plus waitForCount. FranchiseeTest has a private clickItem, also at 1920 tall. Another test reaches into CouponsTest with static imports of row and waitForCount. The 1920 height probably leaves lower rows unbound, so findViewHolderForAdapterPosition can return null once the list is long enough. It also means a test never binds the last row of a list that long, and binding that row is what requests the next page. The tall HomeTest version covers both cases.

I'll move laidOut, row and waitForCount into Stands as public statics, since every test already imports Stands.*. Then I'll delete the copies, replace clickItem with click(row(...)), and drop the imports from CouponsTest. Stands needs an import for RecyclerView. Some of those test files may still import View or Callable and no longer use them, which needs a check. The existing tests are the test here: they should compile and pass unchanged against the shared helpers.